DialogUtils has two ways of showing the generic error notice: the one-line showGenericError wrapper and a direct showAlert call with GENERIC_ERROR. Callers should use one entry point, so the dialog helper stays small and every error path goes through the same alert routine.

At present DialogUtils.showGenericError(Context) just calls showAlert(context, GENERIC_ERROR). It adds a second name for something showAlert already does. Elsewhere, MediaHelper already calls showAlert directly for its network message, so the same class is reached two ways. Here, SolvedQuestionCallback calls showGenericError from inside runOnUiThread in two places, once in an error branch and once in the failure path. I plan to rewrite both as showAlert(fragment.getActivity(), DialogUtils.GENERIC_ERROR). Each keeps the same context argument, so the dialog they show is unchanged.

Deleting the wrapper means every caller must move over in the same change, or the build breaks. That includes MessageCallback, FragmentCallback, DeviceDialog, UpdatePhoneResponseCallback and MediaHelper, and probably others. Where a caller passes getApplicationContext(), I keep that argument as it is. A full compile is the main check that none are missed. A test could confirm that the failure paths still show the GENERIC_ERROR text.